Reading messages from peers with other number formats or character sets gives wrong results. Reals from machines with a different floating-point layout come back as garbage: signs are lost, mantissas are wrong, and zero is not handled. Some conversions also write bytes outside the field being converted. Strings in charset 37 leave bytes above 127 unconverted. Separately, a connect block that arrives over TCP in more than one piece is read short and then misparsed. All of these should read correctly, so that mixed-platform deployments and slow networks work.

Two separate problems live in WireBlock. The first is in the block read. It calls in.read(data, 0, len) once and only fails when the result is negative. A stream read can return fewer bytes than asked, and on a socket it does so when the bytes arrive in pieces. The caller then goes on with a partly filled buffer. I'll switch to in.readNBytes, which blocks until len bytes are in or the stream ends. I'll treat any count below len as "connection dropped.", because a short count now means end of stream. The IOException path still sets -1, so it fails the same way. A test should open a raw socket, send the 16-byte header in two writes with a pause between them, and check that the client still connects and reports the right user.

The second problem is the real-number conversions, which are broken in several ways at once. In the four-byte path, probably IBM hex, the all-zero case returns 0.0f without moving offset past the four bytes. The next read then starts in the wrong place. The general case never uses the value it reads: it calls nextInt(), throws the result away and sets mantissa to 0xFFFFFF. It also drops the sign. Then it writes the mantissa and puts the raw exponent into the first byte, which is not where an IEEE single keeps it. I'll keep the sign bit and mask the value nextInt() returns. After normalising, I'll pack sign, the 8-bit exponent and the 23 mantissa bits across the four bytes myself. A zero mantissa must give exponent 0 rather than a large bias.

The eight-byte case 0 has an 11-bit exponent with bias 1025. It uses signed shifts like << 4 >> 4, which sign-extend, so high bits leak into the result. It ORs the exponent into data[6] and data[7], which are absolute indices and not offsets, so it corrupts the message whenever the field is not at the very start. It also never seems to set bytes[7] or write data[offset + 7], so the sign and the last mantissa byte appear to be lost. I'll mask to unsigned before shifting, carry the sign through bytes[7], write all eight bytes, and place the exponent relative to offset. When the exponent bits are zero, the result must be zero.

Case 1 has an 8-bit exponent and a mantissa shifted by 3. It has the same signed-shift problem on every byte. It also reads data[0] and data[1] absolutely, and it has a copy-paste slip that writes bytes[3] into data[offset + 5] instead of bytes[2]. The exponent nibbles are put into the wrong bytes. I'll fix all of these, and I'll detect zero from the exponent bits alone, ignoring the sign bit.

The eight-byte hex path builds both mantissa words from signed bytes and shifts the low word with >>, which smears in sign bits. The two-bit branch masks mantissaHigh with 0x1 when it needs 0x3. At the end it writes the exponent as if it were 7 + 8 bits, when IEEE double needs 11 bits followed by the top 4 mantissa bits in the second byte. I'll mask each byte, use >>>, fix the mask, and pack the exponent and the high nibble properly. I'll also add the same zero fallback.

In swapStr for charset 37, b is a signed byte, so every value from 128 up is negative and fails the b >= 0 test. I'll widen it to an unsigned int before the table lookup. A test should take known doubles, including a negative value, fractions like 0.1 and 0.9, and zero. It should patch foreign byte patterns over placeholders in a wire message and check that each one reads back exactly. It should also check a string that uses high bytes.